The interstitial ad listener still refers to its load callback as `Video_Play_Activity$InterstitialCallback`, a dollar-sign name that reads like a compiler-generated inner class. The callback classes are being given plain top-level names, so this listener has to match.

`InterstitialAdListener` keeps a final field of type `Video_Play_Activity$InterstitialCallback` and takes one in its constructor. After the full-screen ad is dismissed, it uses the callback's `owner` to reload the interstitial with the "third_a_interstitial" config value. The callback class itself is being renamed to `InterstitialCallback`, and `Video_Play_Activity` now constructs it under that name. The sibling `Video_Play_Activity$VideoListCallback` is getting the same treatment. Once that happens, the old type name here no longer resolves and the listener will not compile.

I am only changing the field type and the constructor parameter type, with no change in behaviour. The reload path still goes through `interstitialCallback.owner`. I am not putting a type alias in place or keeping the old name around, because a dollar-sign name is confusing and nothing needs the old one. I still need to search for any other references to the old names, including imports in other packages like the one `VideoItemClickListener` had. Compiling the project is the real check. A test could confirm that dismissing an ad triggers `loadInterstitialAd` on the owner.